The custom views reference resources with a "views_" prefix, such as views_dot_focused and views_ad_placeholder, but the project's drawables and colors go by plain names. The views should point at the resource names that actually exist so the code compiles and renders with the right dots, badge and colors.

ImageCycleView draws its page indicator in setDots by giving each dot in mDotGroup either R.drawable.views_dot_focused or R.drawable.views_dot_normal, depending on whether its index equals selected. In instantiateItem it sets each page's ImageView background to R.color.views_ad_placeholder. These resources are being renamed without the "views_" prefix, so R no longer has those fields. The fix is simply to reference dot_focused, dot_normal and ad_placeholder. I am not adding aliases or keeping the old names, because that would leave two names for each resource.

The same rename touches BadgeView (badge_bg) and TypeAdapter (type_selected_bg, type_normal_bg, tab_checked, text_normal). Layouts, styles or other XML that use @drawable/views_... or @color/views_... probably need the same update, so I'll search the project for any leftover "views_" references. A clean build is the main check. A quick visual check should confirm that the selected dot shows the focused drawable and that placeholders keep their color.